The app-rating job tests press the rating dialog buttons by calling performClick directly. That skips the real touch path, so the tests can still pass when a member's finger could never reach the button: it might be covered, not laid out, or not taking touches. The "likes the app" and "dislikes the app" flows should press their buttons the way a member's tap would, going through the dialog's window. Then a broken dialog fails the test instead of slipping through.

Today memberWhoLikesTheAppIsSentToTheStore and memberWhoDislikesTheAppSendsFeedback get the AlertDialog button and call performClick on it. That runs the listener no matter where the view sits or whether anything covers it. Each flow has two presses: the positive or negative button on the first request, then the positive button on the "liked" dialog or the Send button on the feedback dialog. All of these skip the window's touch dispatch.

Other job tests already press views through MemberDashboard.tap, which takes the root view to dispatch into and the view to hit. Activity-hosted views can pass the activity. A dialog lives in its own window, so the root here has to be the dialog's getWindow().getDecorView(). The activity's decor view would be wrong because the touch would never reach the dialog. I'm not adding a dialog-specific helper; passing the decor view matches how the goal-wizard and deal tests handle their dialogs. The feedback Send button is an edge case. The test asserts it is disabled before text is entered and enabled after. A real tap should respect that, and it only happens after the text is set, so the flow stays valid.

The rest of the test stays as it is. HostDevice.settle or HostDevice.waitFor still follows each tap, and the assertions are unchanged: the request closes, the store intent uses ACTION_VIEW, and the feedback reaches server.support().appRatingFeedback() as "member: More evening classes". Those assertions now also confirm that a real tap reaches each button.